On the sign-up location (zip/postal code) screen, every time the fragment resumes, for example after returning from the background, its listeners and text watchers are attached again. After a few resumes, one edit runs validation and button enabling several times. Each view should be wired exactly once, and the Next button should still reflect the restored fields correctly.

Right now `onResume` calls `initData` and then `initListener`. `initListener` sets the country picker click handler, the Next button, focus-loss validation and the text watcher that enables the button live. Click listeners are replaced on each call, but text watchers stack up, so the watcher work repeats once per resume. The account-details fragments fix the same problem with a flag that is reset in `onDestroyView`. Here, `onCreateView` already runs once per view and finds every view `initListener` touches. So I call `initListener` right after the `findViewById` calls there and drop it from `onResume`. That needs no extra state, and a recreated view gets fresh listeners automatically.

The catch is ordering. The listeners now exist before `initData` runs, so restoring a saved postal code through `setText` fires the text watcher. That watcher probably reads `mSelectedLocale`, so I still need to check that `setLocale` runs before the `setText` call inside `initData`. The explicit `mNextButton.setEnabled(shouldEnableButton())` stays, because with no saved postal code no text changes and nothing else computes the state. I'll fix the comments to match. A test should check that one edit after several resumes triggers validation once, and that the button state is correct both with and without a saved postal code.